The in-memory cookie jar loses cookies. When a response sets only some cookies for a host, every cookie that host set before is thrown away. A session cookie disappears as soon as a later response sets any other cookie. Each new response should update the cookies it names and leave the host's other stored cookies alone.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies). The list for the host is overwritten, so a response that sets one cookie wipes every cookie set earlier. I keep the host-only key and merge instead. I start with the incoming cookies, then take the current stored list through loadForRequest(url). Any stored cookie whose name matches none of the incoming cookies gets appended. That way the newest value wins on a name match and the rest survive. Going through loadForRequest means the merge sees exactly what a request would get. I should check what that method returns when the host has nothing stored, probably an empty list.

Matching is by name only, so path and domain are ignored. Two cookies with the same name but different paths still overwrite each other. Expired or deletion cookies in a response are stored as they come and are not removed. The map is still unsynchronized. A test should set cookies a and b, then a response that sets only a new value for a. It should check that b survives and a holds the new value.